Three problems in BackgroundWorker. Clearing the pending list while walking it can fail partway through. After `cancel(message)`, a later normal post of that message is silently skipped because its value stays pending. Before anything has run, message 0 probably looks like the current message. Cancelled messages should be postable again, and the clearing walk should finish reliably.

The loop labelled `label0` walks `pendingMessages` directly. The comment above it says the whole pending list is cleared. If the body removes entries from the Vector while the for-each iterator is live, that probably throws ConcurrentModificationException or skips entries. Iterating over a clone of the Vector keeps the body unchanged and lets it remove from the real list freely. The clone returns Object, so the cast to `Vector<Integer>` has to stay. `cancel` only removes queued Handler messages. It leaves the value in `pendingMessages`, and its doc says so: a later normal post is still skipped. I want cancel to also remove every occurrence of that value, using `removeAll` with a singleton. `remove(Object)` would drop only one copy, and `addPending` may allow duplicates, which I still need to check. The doc comment must be updated to match.

`currentMessage` defaults to 0, which is a plausible message id. Posting threads read it without locking, so before the first message is handled, message 0 probably looks as if it is already running. Starting it at -1 avoids that, assuming no caller uses -1 as a real id, which I should verify. Tests should check three things: cancel-then-post queues the message again; clearing with several pending entries completes without an exception; and posting message 0 on a fresh worker is not skipped.